When the teacher's media starts in a live room, the permission guide dialog that appears is never checked. Nothing confirms that its confirm button's text is readable over its background, that its cancel button is visible and tappable, or that confirming closes the dialog. The test should cover this.

Right now the test in LiveRoomPartsTest has the teacher send media with both flags true and waits for the waiting view to hide. After that it flips the second flag off and expects the waiting view to come back. A dialog also opens at the first step, the permission guide, and the test never looks at it. A guide whose confirm text can't be read against its drawable, or whose cancel button ends up zero-sized, would still pass. I'll check the dialog right after the waiting view hides, while it is still the latest one, and take it from ShadowDialog.getLatestDialog().

I'll look up the buttons by IdRes.CONFIRM and IdRes.CANCEL. For readability I'll reuse Rows.assertReadsOn against live_permission_guide_confirm rather than write a new contrast check. The cancel check needs isShown plus a non-zero width and height, because being shown alone doesn't prove it can be tapped. Then I'll click confirm and assert the dialog is no longer showing. Closing it before the next media message also keeps the rest of the test unchanged.